PlaylistAdder no longer builds because it still reaches DialogHelper's shared instance through the old `INSTANCE` accessor. The other networking helpers, including PlaylistEditor, ContentDetailFetcher and SongInfoFetcher, are moving to the new accessor at the same time. PlaylistAdder needs to use the same accessor so the project compiles again. Nothing about its behaviour should change. The karaoke and song add flows must still show the same toasts, session-expired prompt and error dialogs, in the same order relative to the callback. Users should notice no difference when adding to a playlist.

PlaylistAdder has two request paths, one for adding karaoke and one for adding songs. Each has an onResponse and an onFailure handler, and every user-facing message goes through `DialogHelper.INSTANCE`. A response code of exactly 200 shows a toast and calls `callback.onSuccess()`. 401 calls `onError()` first and then `showSessionExpiredDialog`. Every other code, including 201 and 204, calls `onError()` and then shows the "Could not add …" dialog. An exception inside onResponse shows that same dialog before `onError()`. onFailure shows the network-problem dialog and then `onError()`.

The shared helpers are now reached through a field named `instance` instead of `INSTANCE`. The related classes already follow this: PlaylistEditor uses `DialogHelper.instance` and `NetworkHelper.instance`, ContentDetailFetcher uses `NetworkHelper.instance` and `DialogHelper.instance`, and SongInfoFetcher uses `DialogHelper.instance`. Once the old name is gone, every `DialogHelper.INSTANCE` reference in PlaylistAdder fails to compile. That covers each toast, each session-expired call and each options dialog, in both the karaoke and song blocks.

The fix is to switch each reference to `DialogHelper.instance` and change nothing else. I could pull the helper into a local variable or field once per handler, or wrap the dialogs in a small private method. That would shrink the repeated lines but would also restructure the control flow. I want this to be a pure accessor swap, so the status branches, the message strings and the order of dialog versus callback all stay exactly as they are. The 401 branch keeps calling `onError()` before the session-expired dialog. SongInfoFetcher does it the other way round, and I am not going to make the two consistent here.

I still need to check whether `DialogHelper.instance` can ever be null. PlaylistEditor guards `NetworkHelper.instance` against null, but nothing in PlaylistAdder guards the dialog helper. If it were null inside onResponse, the resulting exception would land in the catch block, which calls the helper again and would throw out of the callback. `INSTANCE` was presumably always set, so this probably only matters if the new field is initialised lazily or late. I should confirm how the helper sets it up rather than add guards on a guess. I also haven't confirmed how PlaylistAdder obtains its Retrofit and auth token. If it uses `NetworkHelper.INSTANCE` or `AppUtils.Companion.getAuthHeader`, those need the same treatment that ContentDetailFetcher gets, where the token now comes from `AppUtils.instance.getToken(context)`.

Beyond this file, I should search the whole project for any remaining `DialogHelper.INSTANCE`, `NetworkHelper.INSTANCE` and `AppUtils.Companion` usages. A single leftover keeps the build broken. Kotlin callers may look different from Java ones, so I should check them separately.

A test should fix the observable behaviour so the rename is shown to be neutral. It should feed each handler responses of 200, 401, 201 and 500, plus a body that throws, plus an onFailure. Then it should assert which DialogHelper method is invoked with which title and string resource, and whether `onSuccess` or `onError` fires. For 401 it should also check that `onError` comes before the session-expired dialog. Mocking the helper through its `instance` field also confirms the code reads the new accessor.